In the colour chooser, the saturation/brightness square and the hue bar each wire up their own identical mouse handling so that a press or a drag picks at the pointer. The two copies can drift apart, and any fix has to be made twice. The chooser also carries a public colour getter that looks unused. I want one shared press-and-drag behaviour for both pickers, with no visible change for the user, and the chooser trimmed of dead surface.

Today SBSquare and HueBar are plain JComponents. Each constructor builds the same MouseAdapter that calls its own private pick on mousePressed and mouseDragged, then registers it as both mouse and motion listener. Only pick differs. The square maps x and y to saturation and brightness, the bar maps y to hue, and both clamp to 0..1 before calling picked(). I'll lift the listener setup into a small abstract inner JComponent whose constructor does the wiring and which declares pick(MouseEvent) as abstract. The two pickers then extend it and keep only their mapping. An abstract method can't be private, so pick becomes package-private in both subclasses. That's fine because they're inner classes. I prefer this to a shared listener instance passed around, because each component needs its own pick target, and a base class keeps that pairing obvious. Because clamp still applies, a drag outside the component pins at the edge.

I also drop ColorChooser.getColor(). Before doing so I need to confirm that nothing calls it, and in particular that the Palette interface doesn't declare it, or compilation breaks. A test should find the chooser's square and bar through the window tree, press and drag on each, and check that the hue, saturation and brightness follow the pointer, clamp at the edges, and that picked() updates the resulting colour.